News from the Google/Yahoo service comes back empty. When the response does contain clusters, nothing is parsed, and the article timestamps are ignored. A response without clusters would also fail rather than yield nothing. The service should list the returned articles with their real modification times.

The parsing code in GoogleYahooService has three presence checks that are inverted. It only walks the clusters array when the JSON object does not have "clusters". So a normal response is skipped entirely, and a response without that key would call getArray on a missing field. The same mistake appears with "tt". The cluster-level check and the article-level check each read the timestamp only when the key is absent. That means a present timestamp is ignored and getCurrentTime() stays in place, while an absent one is read anyway. The nrel check uses the correct form and continues when that key is present, so it stays as it is.

The fix is to remove the negations so each key is read only when it exists. The fallback order stays the same: current time first, then the cluster's "tt", then the article's "tt" overriding it, each multiplied by 1000. The change stays narrow, and the surrounding logic does not need restructuring. Tests should check three cases: a response with clusters produces items, a response without clusters produces none and does not throw, and the item time follows the article "tt", then the cluster "tt", then the current time.